On the News and Announcements screen, and on several other list screens such as expenses, payslips, downloads, documents and beneficiaries, the row dividers vanish for good once the list has been empty. An empty result shows the "no data found" header and hides the divider. When the data later arrives, after a pull-to-refresh or a reload from the local database, the rows show up with no separators between them. Once real data is present, the list should look as it does on first load, with its normal divider and divider height.

Right now, when `newAndAnnouncementsList` is empty, the fragment adds `noDataFound` as a header and calls `setDivider(null)` on `lstNews`. Nothing ever puts the divider back. When a later load finds data, the code removes the header and sets a new `NewsAndAnnouncementsAdapter`, but the ListView keeps the null divider. A null divider also probably leaves the divider height at zero. So the fix is about restoring state, not about the data.

I'll save the divider that the layout or theme gives in `onCreateView`, right after `findViewById`, using `getDivider()` and `getDividerHeight()`. I'll keep both in fields. The other choice is to hardcode a drawable and height, but that could drift from the XML or theme. Saving what the view starts with keeps the styling owned by the layout. I restore the height as well as the drawable, because `setDivider` changes the height based on the drawable's intrinsic size. Setting the drawable alone might not give back the original spacing.

There are two places to update in this fragment. One is the network success path, where the empty branch gets an else that restores both values. The other is the database reload path, where the list is non-empty. There I restore the divider right after `removeHeaderView(noDataFound)` and before setting the adapter. The `else if` branch for an empty list from the database is left unchanged.

Several other fragments have the same pattern, so each needs the same capture-and-restore in its own file. These include ExpenseFragment, PayslipFragment (an ExpandableListView, which still inherits these methods), DownloadsFragment, DocumentDetailFragment and BeneficiaryFragment.

A test should load an empty list, then load a non-empty one, and check that the divider and divider height match their values from first inflation. It should also check that an empty load still shows no divider.